The participant group code and the context-walking helper it uses are still written in pre-Java-8 style. Each visitor passed to the breadth-first walk is a verbose anonymous class with final locals, and the Javadoc repeats what the method names and signatures already say. That makes these classes harder to read and review than they need to be. Please tidy them into the project's current Java style with shorter, to-the-point comments. Behaviour must not change: participant listing, group naming, default members, and id search across toolkit dependencies should all work exactly as before.

Today listParticipantGroups in ParticipantGroupsCore collects participants by calling ReferenceHelper.breadthFirstVisit with an anonymous ContextPredicate. Its visit(DependencyPath, VersioningContext) runs "select participant_id, name from participant where snapshot_id = ? order by name" for each visited context's snapshot. It appends {snapshotId, participant_id, name} triples to a final list and returns false so the walk continues. ReferenceHelper.breadthFirstIdSearch follows the same pattern. It counts rows in the item type's table for each snapshot and stores a Reference built from the current path in a final one-element array, returning true to stop at the first hit.

Nothing is broken here. The need is readability. ContextPredicate has a single abstract method, so both visitors can become lambdas of the form (path, ctx) -> { ... }. Because captured locals only need to be effectively final, I can drop the final modifiers on participants, type, found and id. In ParticipantGroupsCore the explicit DependencyPath parameter type goes away, so its import becomes unused and should go too. I should confirm ContextPredicate declares no other abstract method before relying on it being a functional interface. Its one-line Javadoc ("Visited for each context; returning true stops the walk") suggests it is just the one method.

I am deliberately keeping the existing shape rather than reworking it further. The one-element array in breadthFirstIdSearch could become an AtomicReference, or the walk could return a value. But that changes ReferenceHelper's contract, and other callers probably depend on breadthFirstVisit returning a boolean. So I keep the array and the unchecked cast as they are. Likewise listParticipantGroups keeps collecting Object[] triples and turning them into ParticipantGroup afterwards. Only the visitor's syntax changes, not the query, the ordering, or the return false that keeps the walk going through every dependency.

For the comments, the class Javadoc still needs to state the facts that are not obvious from the code: group_type 4, the naming pattern of participant name, snapshot id and participant id joined by underscores, and filling from participant_member on creation. The detail about 'U'/'G' member types already lives on getDefaultMembers as "U:<user name> or G:<group name>", so I can drop it from the class comment. The PARTICIPANT_GROUP_TYPE constant's comment merely restates its name, so it goes. On resolve, getParticipantGroup and getDefaultMembers I keep only the non-obvious part: the method returns null for an unknown participant, creates the group with default members when missing, and encodes members with the U:/G: prefixes. ReferenceHelper's comments shrink the same way. I keep the key points: the root context comes first, traversal is breadth first, each snapshot is visited once, and the method returns true when a visit stopped the walk.

One edge case to watch is that a lambda body must behave identically to the old method: the same early return true in the id search, and the same exception propagation. The JDBC calls throw unchecked exceptions, so lambda capture raises no checked-exception issue, same as before. Variable names inside the lambda must not shadow locals. In listParticipantGroups the parameter ctx does not clash with context. In breadthFirstIdSearch the lambda parameter is named context while the method parameter is root, so that is fine too.

Tests should pin the behaviour rather than the syntax. Listing participant groups over a snapshot with toolkit dependencies should return one group per participant across all visited snapshots, named as described, with default members added when the group is first created. An existing group with that name must not be duplicated. breadthFirstIdSearch should still return a reference whose path points at the first dependency, breadth first, that holds the id, and null when none does.